The `Context.runOnUiThread` helper silently drops its block when it is called from a background thread, so UI work requested off the main thread never happens. Callers expect the block to run on the UI thread no matter which thread calls it. Calls made on the main thread should still run at once.

Right now `Context.runOnUiThread` checks whether `Looper.myLooper()` is the main looper and calls `f()` only in that case. On any other thread the block is neither run nor posted, and the KDoc says exactly that. Any caller that uses it from a worker thread, which is the usual reason to reach for a "run on UI thread" helper, probably loses its update without any sign. The fix is an else branch that posts `f()` to a `Handler` built on `Looper.getMainLooper()`. That keeps the synchronous fast path on the main thread, and it works for any `Context`, not just an `Activity`. The doc comment has to change to describe the new behavior, and `android.os.Handler` needs to be imported.

On edge cases: a posted block runs later, so by then the context may be gone, for example if the activity has been destroyed. Callers that rely on that ordering may need a look. Creating a new `Handler` on each call is cheap enough here. A test should show three things: the block runs at once on the main looper, it runs after the main looper is idled when called from a background thread, and it is no longer dropped.